When a member arrives with no favourite flag (isFavourite is null), the list's cell menu offers "add to favourites". Confirming that option currently runs the removal path instead. A missing flag should count as not favourite, so confirming the add marks the member as a favourite.

In CHCMultipleProfilesListFragment, two places branch on isFavourite. The first is the dialog confirm callback and the second is the code that picks which confirm dialog to show. Both test `member.isFavourite == false`, so a null value falls into the remove branch. An existing comment even spells out that a null goes to removal. The cell menu itself probably treats null as not favourite, which would explain why it offers "add". The result is a mismatch: the user picks add and the code tries to remove.

I'll change both checks to `!= true`, so null and false take the add path together. I'll also rewrite the comment to match. Flipping only one of the two checks would still leave the dialog and the action out of step. The test sets member 201's flag to null and picks the add menu item. It asserts that the like_user_confirm message appears, then confirms and expects favourites to equal [201].